The "my tree hole" screen needs a short hint line. Its layout, fragment_tree_hole_mine, is getting a new text view with id hint_text. Code that uses this screen cannot reach that view through the generated binding, so the hint cannot be set or updated from the fragment. The binding class must expose the new view like the others, as a field that is never null once binding succeeds. If the view is missing from the layout, binding should fail in the same way it already does for the other required views.

FragmentTreeHoleMineBinding currently holds four views besides the root: divider, messageEdit, recycler and sendBtn. The bind method looks each one up with findViewById inside a labelled missingId block, and breaks out when a lookup returns null. It then casts the root to ConstraintLayout and calls the private constructor. The class doc says all four fields are non-null after bind returns. There is no field for hint_text, so MineFragment has no typed way to reach the new hint view.

I'll add a @NonNull TextView hintText field and keep it in layout order, between divider and messageEdit. It goes into the constructor parameters and assignments. In bind I'll add a lookup for R.id.hint_text with the same null check as the rest. I'm mirroring the existing pattern rather than having the fragment call findViewById on its own. That keeps the null handling in one place, and a missing hint view then produces the same missing-ID failure, whose message ends with the resource name. The parameter order changes, so the single construction call in bind has to pass hintText in the new position. The doc comment has to say five fields instead of four.

Other code needs a look too. The layout must actually define hint_text as a TextView, or every bind will fail. MineFragment is also changing, and its binding field is becoming internal, so a test can probably reach binding.hintText. A test should inflate the layout and check that hintText is non-null. A second test should bind a root that lacks hint_text and check that the error message names that ID.